The `ResultVisitor` hooks are marked with project-local annotations, `@VisitorCall` and `@LoaderCall`, that lint does not understand. Records use `RecordItem`. The wanted outcome is standard thread annotations that tooling checks. Records should be typed as the SQLite helper's `Record`, so visitors and loaders agree with the rest of the data layer.

Today `ResultVisitor` tags `visitRecords`, `visitPaths` and `visitEmpty` with `@VisitorCall`, and tags `getRecords` with `@LoaderCall`. Those names state where each method is meant to run, but Android lint cannot check them. The neighbouring classes are moving the same way: `CloseableStore.clear` becomes `@MainThread`, and `Transformations.map`/`switchMap` swap their unclear annotation and `ehu` calls for `@MainThread` and `setValue`. So I use androidx `@MainThread` on the three visit methods and `@WorkerThread` on `getRecords`. The loader runs off the UI thread, and the visitor delivers results on it.

I also switch the element type from `RecordItem` to `Tian.Tool.SqliteHelper.Record`. That covers the abstract `visitRecords`, the `VoidVisitor` override and `getRecords`. Its default still returns a new empty `ArrayList`. Every subclass overriding these methods and every caller passing lists must change type too, and those still need a look. A compile of the module pins this down. A lint run should then flag any main-thread call to `getRecords`.